When an album is deleted from another device, the open album grid on this phone keeps showing it even after a pull-down refresh. The refresh should drop albums that no longer exist on the server, so users don't tap dead albums. This needs a regression test.

The album screen, ClubAlbumActivity, fills its grid from the club's album list. Pulling down calls onHeaderRefresh. The suspicion is that a refresh merges fresh results into what the adapter already holds. If so, an album deleted elsewhere survives in the grid. An empty server response may also be treated as "nothing new" instead of "now empty". I still need to check how the refresh path handles a zero-length list. The next test after this one already covers pulling up in an empty album, but nothing covers shrinking to empty through a header refresh.

The only change is a test in ClubTest. It signs in, creates a club, and adds one album through HttpGetRequestClub.albumAdd. It opens the activity and waits until the grid count is 1. It reads the album id from info(id), deletes the album directly with albumDelete to stand in for another phone, and calls onHeaderRefresh(null). It then waits for the grid count to reach 0. Calling the refresh directly avoids simulating a gesture. The until helper absorbs the async load. The test pins down the case of going from one album to none, which catches any stale-entry behaviour.